The two stock detail screens (portrait and landscape) keep their quick-order manager and the open-account helper in fields whose names say something else. The portrait screen calls its quick-order manager a "quote helper" and its open-account helper an "interaction manager"; the landscape screen calls its manager just "helper". Anyone reading the back-press, state-saving, page-switch or order callbacks has to look up the declarations to know what is being called. Please name these fields after the types they hold, the same way on both screens, with no change to how either screen behaves.

In the portrait activity, the QuickOrderManager instance lives in a field called quoteHelper. It is created in onCreate with the activity and AppSettings.getThemeMode(), and gets curStockItem from a bounds-checked lookup into stockList. It is then used all over the class: onBackPressed asks it to dismissDialogs, the save and restore hooks hand it the Bundle, page selection retargets it and closes its dialogs, and the order, cancel, login, price and activity-result callbacks all go through it. The OpenAccountHelper is in a field called interactionManager. It is created lazily in onOpenAccountRequested and then asked to startOpenAccount.

Neither name fits. "Quote" suggests market data, not order entry. "Interaction manager" says nothing about opening an account, and it also looks like a name for whatever Interactives.forActivity returns on the same line, which is a different object. The landscape activity has the same issue in a milder form: its field is just helper. So the same manager has two different labels across two closely related screens. I want both activities to call it quickOrderManager, and the portrait one to call its open-account object openAccountHelper.

The alternative would be to leave the fields alone and add comments at the declarations. But the confusing names show up at every call site, far from the declaration, so comments would not help much. A plain field rename touches only the declarations and their uses, and it changes no types, signatures or call order. I am deliberately not touching talentHelper or level2Helper. Their names already match what they hold, and renaming them would only widen the change.

There are a few spots to watch. In onActivityResult a local variable named level2Helper copies this.level2Helper. That shadowing has nothing to do with the renamed fields and stays as it is. The field name does not appear in the Bundle handling here; saving and restoring go through the manager's own onSaveInstanceState and onRestoreInstanceState. So the rename should not affect restored state, although I still need to confirm that nothing else reads these private fields by name, for example through reflection. Some call sites guard against a null manager (save, restore, page selection) and others do not (back press, order callbacks). I am keeping each guard exactly where it is, so the rename changes no runtime behaviour.

Besides the portrait file, the landscape activity needs the same rename: the declaration, creation and curStockItem assignment in onCreate, back press, save and restore, page selection, and the order callbacks. I also want to search the project for any other use of these field names. They are private, so probably there is none, but the search is cheap. The comments near these fields already say "quick-order manager" or "order manager". They read correctly with the new names and need no edits.

Since nothing should change at runtime, the main check is that both activities compile with no leftover references to quoteHelper, interactionManager or helper. Any existing tests should still show that back closes open quick-order dialogs before the screen closes, that quick-order state survives a save and restore, that switching pages retargets the manager and closes its dialogs, and that repeated open-account requests reuse one helper rather than creating a new one each time.